Off-hand strikes in the two-phase and heavy two-phase sword attacks do not behave as off-hand strikes. The collider follows the off-hand tool, but the phase still reports itself as a main-hand phase, so whatever the attack system reads from the phase hand (probably the held item and its stats) comes from the wrong hand. The katana set has the same problem. The third power-stance auto attack's second swing also starts before the first swing's hit window closes, so its phase timings run out of order. Each phase should report its real hand, and every attack's phase timings should run in order.

The four phase builders in SwordAnimations, phase1, phase2, heavyPhase1 and heavyPhase2, all take an InteractionHand parameter. They use it only to pick the joint through toolOf(arm, hand). The hand argument passed to the AttackAnimation.Phase constructor is always InteractionHand.MAIN_HAND. So a phase built for the off hand sweeps the off-hand weapon's collider but tells the attack system it is a main-hand phase. I expect the hand field is what the attack code uses to resolve the swinging item, its damage and its hit effects. An off-hand swing with a different weapon would therefore borrow the main-hand weapon's numbers. The fix is to pass the hand parameter straight through in all four builders. I could add an off-hand variant of each builder, but the parameter is already there and the collider already trusts it. The constant is just a leftover, and passing the parameter keeps the collider and the hand field from drifting apart again. KatanaAnimations has the same four builders with the same hardcoded constant, so it gets the same change.

The second problem is the timing of PS_AUTO3. Its psTwoPhase call gives the main-hand phase an open of 0.10 and a close of 0.30, and the off-hand phase an open of 0.25. In phase1 the close becomes the contact time and the boundary becomes both recovery and end. In phase2 the open becomes the start, anticipation and preDelay. I believe psTwoPhase derives the boundary from the second phase's open, but I need to confirm that in the helper. If it does, the first phase's contact of 0.30 lands after its own recovery of 0.25, and the second phase begins before the first one's contact. Moving the off-hand open to 0.30 lines it up with the main-hand close, so the phases touch without overlapping. I would rather fix this one number than loosen any ordering rule.

Edge cases. When hand is MAIN_HAND, the new behaviour matches the old exactly, so main-hand-only attacks are unaffected. Only phases that were handed OFF_HAND change. Damage multipliers such as TWO_PHASE_DAMAGE and the katana's heavy value stay as they are. Off-hand strikes now probably pick up off-hand item stats, so if the off hand is empty or holds a weaker weapon, those hits may get weaker. That is the intended result. I still need to check where Phase.hand is consumed, to be sure an empty off hand is handled sensibly.

Beyond these two animation classes, I should search for other builders that pass a hand into toolOf but hardcode MAIN_HAND in the Phase. Any I find get the same treatment.

For testing, CombatTest already walks every registered AnimationAccessor field and checks registry identity. I'll extend that loop. For every AttackAnimation, each phase should satisfy preDelay <= contact <= recovery <= end, and each phase should start no earlier than the end of the one before it. That check would have caught PS_AUTO3, and it guards the whole roster against similar slips. A separate check on the hand field would be worthwhile too. Any phase whose collider joint is the off-hand tool should report OFF_HAND.